The discovery wizard's address range step looks at the machine's network interfaces to suggest a local range to scan. On hosts with IPv6 addresses, those addresses get picked up and treated like IPv4 ones, which gives nonsense suggestions. Only real, usable IPv4 addresses should count.

Right now the loop over each interface's addresses calls getAddress() and skips an entry only if the first four bytes are all zero or the first byte is 127. It never checks how long the byte array is. An IPv6 address returns 16 bytes, so indexing address[0] through address[3] does not fail. The address passes the filter, and its first four bytes are probably read later as if they were an IPv4 address. The simplest fix is to skip anything whose array length is not 4. I could test for Inet4Address instead, but the loop already works on the raw bytes, so a length check fits better.

Java's precedence works here: && binds tighter than ||, so the zero-address test stays grouped. Because the length test comes first and short-circuits, the index reads only happen on 4-byte arrays. IPv6 loopback and link-local addresses are dropped too. A test should use an interface list that mixes IPv6, 0.0.0.0, 127.x and normal IPv4 addresses, and check that only the normal IPv4 ones are used to build the range.